The main screen's tests cover adding a clone and the add button's gating, but several behaviours users see are untested. There is nothing on what happens when cloning fails because the package is missing: the row should go away, and a dialog should offer permission settings or a retry. There is also nothing on where the header banner leads before and after unlocking, on the one-time rating prompt from the second start, or on the back button, which shows the lock guide once and then the exit screen. These flows are easy to break without anyone noticing, so they need tests.

Right now setUp builds a PackageInfo for PKG inline and installs it through the shadow package manager, then resets the MultiAppManager singleton. The add-button test covers two things. On first launch the app list opens by itself and the add button leads to AppListActivity. Once the first-launch time is pushed back six days, the button leads to VipActivity. Nothing exercises a clone that fails, the banner in the header row, the rating dialog, or back presses on the home screen.

For the failure path I need a package that is not on the device at first and that I can install partway through the test. So I am pulling the PackageInfo building out into a static install(pkg) helper, which setUp also uses, and adding a MISSING package name. An addMissing helper posts an AddAppEvent for it on EventBus. The add work finishes off the main thread, so the helper waits until HeyyApp's flag for the package clears and the latest ShadowDialog is a showing CommonDialog, then ticks once and returns that dialog. Since the first run opens the app list on its own, I clear the queued started activities before I assert anything. After the failure the adapter should be back to two items. The manage-permission button should dismiss the dialog and start the application details settings action. For the retry, I open the dialog again, install MISSING, and only then press confirm. After that I wait for exactly one MultiInfo in LitePal with the flag cleared, and I check that the dialog is gone and RemoteService reports the package as installed for user 0.

The banner fits into the existing trial test, so I extend that test and rename it to cover both the button and the banner. A bannerPage helper takes the header at position 0, looks up banner_view, and returns the first child of its first child. That path depends on the banner's internal layout, which I accept here. During the trial the banner should lead to VipActivity. In the unlocked state I pause and resume the controller so the screen picks up the change. Then the add button should open AppListActivity again and the banner should open VipDetailActivity. I only assert where each one goes, not how the state is decided.

The rating and back-press test relies on the app counting main-process starts. The first launch must not show a RatingDialog. I then call HeyyApp's onCreate again to stand in for a second start and launch again. This time a RatingDialog shows, and pressing star5 should start a market URI for this package. Launching once more should leave that same dialog as the latest one, which shows the prompt does not come back. On back press the LockDialog guide should appear, and its confirm should start GestureActivity with open_lock set to true. A second back press should go to ExitActivity.

There are a few edge cases. ShadowDialog's latest dialog persists within a test, which is why I compare it by identity rather than only by type. waitFor has to cover the background work in both passes of the failure test, or the assertions will race. The clock helper already handles DateUtils' tap timing across tests.

Beyond this file, the tests reach into star5 on RatingDialog and mRecycler and adapter on MainActivity, so those probably need to be accessible from the test package; that still needs a look. AppListActivityTest gets a similar install helper of its own.